The dispatch lambdas in the app's Compose layer still refer to the Compose runtime through short, opaque type names. The composer is typed as W.p_2, composable content as e0.m_2, and state holders as W.a0_2. Anyone reading DispatchLambda and its sibling lambda classes cannot tell which Compose types are actually flowing through each branch. We want these references to use the real Compose runtime types, Composer, ComposableLambda and MutableState. That way the code reads clearly and matches the signatures of the composables it calls. Behaviour must not change.

DispatchLambda.invoke casts its first argument to W.p_2 and casts the second to Integer. It then switches on kind. Case 7 passes an e0.m_2 into SharedUiUtils.ClickableSurface. Case 13 passes one into BottomSheetHost.showContent. Case 28 hands a W.a0_2 target and an e0.m_2 argument to MainScreenKt.ScreenStateHost. The default branch casts argument to W.a0_2 for ComposeUtilsKt.renderTabBadge. These names say nothing about their roles. From how they are used, they are the Compose Composer, the ComposableLambda wrapper and MutableState. I need the code to say that directly.

I will switch the import of W.a0_2 to androidx.compose.runtime.MutableState. For the composer and ComposableLambda I will use fully qualified casts inline. This keeps the existing inline-qualified style of this file, where W.p_2 was already written qualified, instead of adding more imports. I am leaving W.d_2.O and the other short-named helpers as they are. Renaming those is a separate question. Changing more than the types would make this harder to review.

The callees must agree with the new types. ClickableSurface, showContent, ScreenStateHost and renderTabBadge probably already declare Composer, ComposableLambda and MutableState, or get updated together with this. The sibling lambdas need the same treatment so the types stay consistent: ScreenLambda2, ActionLambda, GuardedLambda and ComposeScreenLambda. Their constructors that take m_2 or a0_2 parameters need updating too, and the remaining callers of those constructors still need a look.

The switch logic, the `changed | 1` flag computation and the argument order must stay identical. A test should call invoke for kinds 7, 13, 28 and a default kind with real Composer, ComposableLambda and MutableState instances. It should confirm that each kind reaches the right composable with flags equal to W.d_2.O(changed | 1). It should also confirm that a mismatched target type still fails with a ClassCastException.